The confirm-payment button still runs through the old payment manager, which is being replaced by a new purchase component. Clicking confirm should start a purchase through the new component and, as today, hide the view only when the purchase succeeds.

Right now onClick checks that MainActivity.getPaymentManager() is not null. If so, it calls confirmPayment with an anonymous PaymentCallback whose onConfirmation(success) hides the clicked view when v is non-null and success is true. The manager is giving way to a payment engine, and PaymentCallback now lives in app.listeners with a single onPaymentResult(boolean) method. So this listener must call MainActivity.getPaymentEngine() and startPurchase, and override onPaymentResult. I could wrap the engine behind the old manager API instead, but that keeps two names for one flow, so a direct switch is simpler.

The behaviour should stay the same. A null engine means nothing happens. A null v, or a failed result, leaves the views as they are. MainActivity still needs the engine accessor, and any other PaymentCallback users and imports still need checking. Tests should cover three cases: with no engine the click does nothing, a successful result hides the view, and a failed result leaves it visible.